The pressure detail request names its string argument `date`, but the value it carries is the login credential that the network call uses. The misleading name invites callers to pass a date. It should be named for the token, consistent with the other health detail and user-info calls.

Today `pressureDetailCoroutine` takes `indexes` and a string called `date`. It first tries the connected device, judged by its MAC. Whether or not the device is connected, it then falls through to `dataRepository.getPressureData(date, indexes)`. The inline comment says the date is used only on that network path. Nothing in the function treats the value as a date. It is simply handed to the repository, and the sibling functions use the same slot for a login credential. So the name is wrong, not the behaviour.

I will rename the parameter to `token` and update the comment. This matches the heart-rate, HRV and blood-oxygen detail functions, which get the same rename, and the temperature detail class, whose `deviceId` becomes `token`. I am not touching the repository's signature, which keeps this a pure rename. Because the argument stays positional, the runtime behaviour is identical. The one risk is a caller that uses the named argument `date =`, since it would stop compiling, so the callers still need a look. A test should pin down that, with no device connected, the exact string passed in reaches `getPressureData` unchanged. It should also check that a null `groupList` still reaches `sendShareFlow` as null.